The consent flow has fallen out of step with the reworked SDK core. It still calls helpers and packages that no longer exist, so the consent code no longer builds. The privacy policy URL set on a consent request never reaches the dialog, so users cannot see the policy. There is also no way to ask whether consent is required for this user under the config applied most recently. The flow should build against the current core, show the privacy policy link, and answer the consent-required question from the latest remote config.

Today ConsentFlowManager pulls several things from the old core. It imports describeError, findClass and logError as top-level helpers, and takes ConsentRequest and SdkConfig from the sdkapi and sdkconfig packages. It schedules work through SdkExecutor.main, with runNow in some places and runLater in others. It asks Services.isPersonalized(), reads Services.activities.application, and logs Services.initFailure. The reworked Services object has none of these. It offers contextService, privacy, initServices and consentFlow instead, and error text now comes from ExceptionUtils.describe. The API classes live under ads and config. Most of this work is bringing the flow back into line with that surface.

There is one functional gap. presentFlow copies message, geography, testMode, activity and the listener from the ConsentRequest onto the platform, but it never copies privacyPolicyUrl. ConsentPlatform needs its own privacyPolicyUrl field. The method that moves state onto impl has to carry that field too, or the value is lost when one platform hands off to another. The second gap is the consent-required query. applyConfig already receives InitServices from MainAdAdapter. I will store it as Services.initServices, so the answer comes from the last config applied. That getter falls back to the services of an empty AdConfig until a real config arrives. isConsentRequired() then just delegates to checkConsentRequired().

I am splitting presentFlow so that the part that builds the platform becomes showConsentForm(context, ...), taking a Context. The activity path can still go through ShowConsentFormTask, and the application-context path calls the same builder. The null-context branch that ends with status 12 stays where it was, inside the builder. I am dropping findClass for a runCatching around Class.forName. That removes the dependency on a helper that no longer exists. A missing UMP class then falls to the simple dialog, just as a creation exception does. The personalization check becomes privacy.consentStatus == 1. The uninitialized warning becomes a plain "SDK is not initialized" log, because initFailure is gone.

Scheduling needs care. The old code deliberately mixed runNow and runLater. The auto-present path's comment says the task is posted so the caller gets true before presentation starts. The listener callback and the final platform post were also deferred. Every site now uses SdkExecutor.runOnUi. I still need to check whether runOnUi always posts or runs inline when already on the main thread. If it runs inline, the comment's promise and the platform's ownership check could behave differently. Setting platform = instance before the post keeps run()'s ownership check valid either way.

Other pieces move along with this. ConsentPlatform gets the new imports and ExceptionUtils. MainAdAdapter feeds InitServices into Services.consentFlow.applyConfig. Any other callers of the removed helpers probably need the same treatment, and that still needs a look.

Tests should pin down several things. A privacyPolicyUrl on the request must reach the created platform and any impl it hands off to. isConsentRequired must reflect the most recent applyConfig, and must fall back to the empty-config answer before any config arrives. A null application context must end with status 12. With platformType 2 and no UMP class on the classpath, the simple dialog must be built. An exception thrown from the dismiss listener must be logged and not propagated. The auto-present path must still return true before presentFlow runs.